The data tab's news list has three related problems. Dividers appear on the wrong rows: the item that should have no bottom divider is chosen by how many rows happen to be on screen, not by where the list actually ends. Ads from the cache land in the wrong places or get skipped after a page of news is appended. When data observation is started more than once for the same view, a second observer is attached, so pages are handled twice. The divider should be left off only after the true last item, ads should be placed against the correct counts, and each page should be handled only once.

The offset callback in the item decoration gives a bottom divider to every position except `mBinding.recyclerView.childCount - 1`. `childCount` is the number of child views the RecyclerView currently has laid out, not the size of the data. So the "no divider" position is some arbitrary row, and the real final item in a long list still gets a divider. The check should compare against `dataTabPagerNewsAdapter.itemCount - 1`, which is the adapter's last position. The comment beside it needs the same correction.

The ad bug comes from ordering. After `addData(rList)`, the code calls `loadAds(dataTabPagerNewsAdapter.itemCount + rList.size)`. By that point `itemCount` already includes `rList`, so the new page is counted twice. Inside `loadAds`, condition 3 compares `adPosition >= dataTabPagerNewsAdapter.itemCount`, which is also read after the append. That means ads whose positions fall inside the page just added are rejected. I'll record `shownCount` from `getData()?.size` before calling `addData` and pass it in, so the upper bound is `shownCount + rList.size` and the lower bound is `shownCount`. I could reorder the calls instead, but `itemCount` may also include ad rows that were inserted. The data list size is the honest count of what was shown before. `loadAds` is public and may have other callers, so I'll give the new parameter a default of `itemCount`. Existing calls keep their current behaviour, and I still need to check who those callers are.

For the duplicate observers, `observeData()` calls `pagedListHolder.observe(viewLifecycleOwner, ...)` every time it runs. Observers tied to the same owner pile up until the view is destroyed, so each emission adds data and ads twice. I'll keep the last owner I registered with and return early when `viewLifecycleOwner` is that same instance. After the view is recreated, the owner is a new object, so observation attaches again as it should. `viewModel.url` is still assigned before the guard, because a repeated call may carry a changed `tabInfo` URL. I'm deliberately not removing observers and re-adding them; the identity check is simpler and matches the lifecycle.

Edge cases: `getData()` may return null, so I fall back to 0. An empty first page gives `shownCount` 0 and leaves the bounds unchanged. Holding the previous owner only until the next view is created is harmless, because the comparison is by reference.

Tests should cover these. The last adapter item gets no bottom divider, and items that are visible but not last do get one. After page two is appended, an ad positioned inside page two is loaded once and one positioned past the end is not. Calling `observeData()` twice on the same view leads to one `addData` per emission, and recreating the view restores observation.